When the address screen's city title is tapped, it opens the city chooser. After a city is picked, the chooser closes without sending the choice back, so the title and the address search stay on the old city. The chooser should return the picked city to its caller, so the search is limited to that city.

Right now, when a city is chosen in LKCityChooserActivity, it handles its own bookkeeping. In some cases it starts the main tab. Then it calls finish() without setting any result. A caller that opened it for a result, like the address screen reached from the title tap, therefore gets nothing back. The address screen reads the choice from an extra named "DetailCity", so I'll match that. Just before finish(), I'll build a RegionInfoPlusCityIdAndName from city.id and city.name and call setResult with RESULT_OK. I return the existing data type rather than making a new one because it is probably what the reader already expects.

Setting the result always is harmless when the chooser was started normally, since nobody reads it then. I should still check that the address screen casts the extra to this type and matches RESULT_OK. A test should open the chooser from the address title and pick a row such as 石家庄市. It should then feed the result back and assert two things. The title should change to that city. A search should return only that city's matches, not those of 邯郸.